The mob spawner is out of step with the rest of the project. It still calls entity, world and material methods under names that the surrounding code no longer uses. Its position checks also ask the wrong questions: they test for liquid where they should test for full solid cubes, and the reverse. As a result, the rules for where a creature may appear do not match what the world actually reports. I want the spawner to use the current world and entity API, and to apply the intended placement rules for water and land creatures.

Right now the spawner mounts a rider on its pack with `linkTo`, gives an animal its variant with `setVariant`, and marks the two extra monster children with `setAge(-24000)`. It fetches the spawn list through `world.getSpawnData().getSpawnList`. The start-point check rejects a spot if `isLiquidAt` is true, then compares `getBlockState` against the type's material. In the per-position check, a `Material.LIQUID` type needs a solid block state at the position and no liquid above. Every other type needs `Blocks.isSpawnable(blockBelow)`, a below block that is not `surfaceLayer`, no liquid and no solid state at the position, and no liquid above. Neighbouring code has moved to names like `onNeighborBlockChange`, `dropBlockAsItem` and `StateNode.PLANTS`, and the material test elsewhere now reads `isOptional()`. That leaves this file as the odd one out.

The fix is mostly alignment. The rider uses `mountEntity(pack)`, the animal uses `setColor`, and the children use `setCounter(-24000)`. The spawn list comes from `world.chunkProvider.findEntities(type, x, y, z)`. The position rules are the part that matters more. Full-cube occupancy is the real question, so I will ask `isBlockNormalCube` instead of `isLiquidAt`. I will compare `getMaterial` against the type's material instead of a block state. The water branch keys on `StateNode.cornerNode`. It needs a material at the position whose `isOptional()` is true, which I read as liquid, and no normal cube directly above. Land types need a normal cube below, still excluding `surfaceLayer`. They also need no normal cube and no liquid at the position, and no normal cube above. I will update the comments so they describe these rules.

I could keep the old names as thin wrappers on the world and entity classes and leave this file alone. But the other files are already being moved to the new vocabulary, and wrappers would keep two names for one query alive. I am also dropping the id-based `Blocks.isSpawnable(blockBelow)` for the positional `isBlockNormalCube(x, y - 1, z)`, which asks the world about the actual spot. I still need `blockBelow` from `getBlockId` for the `surfaceLayer` comparison, so that read stays.

For edge cases, the early `return true` before the material checks and the `mode >= 1 && mode <= 6` fallback are not part of this work and stay as they are. The one-in-seven roll that adds two monster children at the same spot, and the null or empty spawn-list handling around `pickWeighted`, also keep their logic. Several things still need a look: that `Animal`, `MonsterEntity` and `CreatureEntity` actually expose `setColor`, `setCounter` and `mountEntity`, and that `chunkProvider` is reachable from the world type used here.

A test should pin down the placement predicate directly. A land type over a full cube with air at the position and above should pass. It should fail when the position or the block above is a normal cube, when the position holds liquid, or when the block below is `surfaceLayer`. A water type should pass in liquid with open space above and fail under a normal cube. The rider should end up mounted on its pack, and the extra children should carry a counter of -24000.